The view binding code for several screens, including the recommend-attention screen, calls ButterKnife through single-letter names: `a` on the finder, `a` for binding in the activities, and `a =` inside the binding and click annotations. What those names mean is unclear, and they probably don't match the API of the ButterKnife library the app depends on. As a result, these screens may not compile, and their views and click handlers may never get wired up. Binding should use the library's real, readable API. Every field and click handler should keep working exactly as it does today.

In this binder, every field is looked up through `finder.a(...)`. The name is used in two ways. One form takes `source`, an id and a description string, and returns the raw view. The other takes an already-found view, an id and a description, and returns it cast to the field's type. Plain fields such as `linTitle` and `gvRightdata` nest the second call around the first. Clickable fields such as `refreshText`, `finishBtn` and `btnGoUse` keep the raw view in `view`, cast it into the field, and then attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `textdemoTitleholderview` is a bare `View`, so it needs only the lookup. Because `a` is overloaded, nothing says which step each call performs, and the library probably has no such methods.

I'll tell the two forms apart by their first argument. A call on `source` becomes `findRequiredView`, and a call on a view becomes `castView`. Every description reads as a required field, and none is marked optional, so `findRequiredView` is the right lookup, not an optional variant. I considered keeping the `a` names behind a small adapter, but that just adds a private layer over a library whose real API already does the job. I'd rather match the library directly. The call structure, the ids, the description strings, the casts and the listener wiring all stay exactly as they are. The only thing that changes is which method names are used.

The same renaming has to happen everywhere this pattern appears. In `RecommendAttentionActivity`, `@Bind(a = ...)` becomes `@Bind(...)`, `@OnClick(a = {...})` becomes `@OnClick({...})`, and `ButterKnife.a(this)` in `onCreate` becomes `ButterKnife.bind(this)`. The other binders need the same treatment, which includes `WebViewDetailDetailActivity`, `WebViewForumDetailActivity` and `LoginActivity`, and probably more. I still need to search the project for any remaining `finder.a(` or `a =` annotation usages so nothing is left half-converted.

A test should open the recommend-attention screen and check that all six bound fields are non-null and have the expected types. It should also click `finishBtn`, `refresh_text` and `btn_goUse`, and confirm that `onViewClicked` receives the clicked view, since the switch on `view.getId()` relies on that. A missing id in the layout should still fail with the field description in the error.